The notification code is hard to read. The builders that create per-episode, summary and "updates available" notifications take a parameter named as if it were an account name. Inside these builders it is only used as the notification group identifier. Every title and text string passed to the notification builder carries a redundant cast. In the summary builder, the variable holding each stored notification row is named as if it were an episode. I want these names to match what the values actually are and the noise casts gone, with no change to any notification's content, grouping or behaviour.

The three builders, buildEpisodeNotification, buildSummaryNotification and buildUpdatesNotification, each take a String called accountName. In all three the only use of that string is as the argument to setGroup on a NotificationCompat.Builder. Whatever callers put into it, inside these methods it acts purely as the key that ties child notifications to their group summary. Calling it accountName makes a reader wonder whether something account-specific happens here, and nothing does. I'm renaming it to groupKey in all three methods so the signature says what the value is for. Java parameter names don't affect call sites, so no caller has to change. Still, I'd like to check what callers pass, so I know the new name fits.

The second cleanup is the casts. Every call to setContentTitle and setContentText wraps its argument in (CharSequence): the animeTitle parameter, a plain literal, a concatenation like "Обновлено аниме: " plus animeCount, a String.format result, or the accumulated groupMessage. All of these are Strings, and String already implements CharSequence, so the cast adds nothing. It could only matter if the builder had competing overloads that the cast disambiguates. As far as I know these setters take only a CharSequence, so removing the cast resolves to the same method. The concatenation in the summary title loses its outer parentheses along with the cast. That is harmless, because the whole concatenation is still the single argument.

Third, in the summary loop the value returned by dbHelper.getLastAnimeNotify(database, i) is stored in a local called episode. It is actually a whole stored row, and the code reads index 2 from it as the anime title. Calling that array episode is misleading next to code that separately pulls an episode number out of the title with a regex. I'm renaming it to notifyRow, and the animeTitle assignment reads from the new name. The row's layout and the index used stay exactly as they are.

I'm deliberately not touching anything with runtime effect. That includes the episode regex and its comment about capturing a digit plus at most one character. It also includes the PendingIntent request code built from the masked timestamp minus a random value, the null-title handling and " / " separator logic, and the check that skips content text when groupMessage equals " / ". Mixing behavioural fixes into a naming pass would make review harder. Any quirks in those areas belong in their own change. The same spirit applies to the related renames going on elsewhere in the project, such as clearer local names in the splash and database code. Each of those should stay equally behaviour-neutral.

The edge cases to keep in mind are the ones these renames could accidentally disturb. A null image must still skip setLargeIcon. A title with no bracketed number must still fall back to the plain "Вышла новая серия" text. A null title in the summary must still leave a separator behind. Since only identifiers and casts change, none of these paths should move. I'll reread each branch after editing to make sure no reference to the old names survives and nothing else was reworded.

A test for this should pin down the output rather than the names. Build an episode notification for a title with an episode in brackets and one without. Assert the content text and the group value, and assert that the group passed in is what the notification reports. Build a summary with a few rows, including a null title, and assert its title count, content text and group-summary flag. Check the updates notification's fixed title and text. The same assertions should pass before and after the edit.